In the collection case list, load-more is broken in two ways. If a page request fails, pageIndex has already been raised, so the next load-more asks for the page after it and that page never shows. If a pull-to-refresh happens while a later page is still loading, that late reply can be added under the fresh page 1. The list should keep every page and only show results that match the current state.

Right now onLoadMore raises pageIndex and then calls getCollectionCaseList. The success callback checks the live pageIndex to choose between setNewInstance and addData, and onFail only finishes the refresh and load-more spinners and shows a toast. So a failed load leaves pageIndex one step ahead, and the next load-more skips that page. Also, reading pageIndex inside the callback means an old reply is treated as whatever page is current when it arrives. The fix is to capture the page number in a local when the request starts. On success, I drop the reply if that page is now above pageIndex, because a refresh has reset the index. Otherwise I decide replace or append from the captured page. On failure, I decrement pageIndex only if it still equals the captured page and that page is above 1. This keeps a refresh from being undone and keeps the index from going below 1.

A simple decrement in onFail would not do, because a refresh may have already set pageIndex to 1. The same pattern fits the case fragments and CaseListActivity. Tests should cover three things: a failed page 2 is asked for again, a late page 2 after a refresh is dropped, and a failed page 1 leaves pageIndex at 1.